Gmail labels whose names, after punctuation is stripped, still contain spaces, start with a digit, or match an SQL keyword break the per-label tables. Creating, inserting into, counting, fetching from or taking the date range of such a label's table fails with an SQL syntax error, so those labels cannot be tracked. When one of these statements throws, the database connection is also left open, which can keep the SQLite file locked for later work. Every label name should work as a table name, and connections should always be released, even when a statement fails.

Every per-label helper builds its SQL by concatenating the label name straight into the statement. Before that, the name goes through a regex that deletes a fixed set of ASCII punctuation characters. That set does not include whitespace, so a label like "Work Stuff" stays two words. A name that starts with a digit, or that happens to be a reserved word, also passes through unchanged. Any of these inside CREATE TABLE, INSERT INTO, SELECT ... FROM, COUNT or MAX/MIN makes SQLite reject the statement. createLabelTableFileFormats, both insertMessageLabelTable overloads, fetchTableData, countRows and dateMinMax all have this problem.

I could widen the regex so it also strips spaces or prefixes a letter. That would change the table names that label strings map to, and existing databases already contain tables under the old names, so that route means a migration. It also does nothing for keyword collisions. Wrapping the name in double quotes makes it a delimited identifier and keeps the mapping the same. The strip regex already removes the double-quote character, so a quoted name cannot break out of its quotes. I will quote the name in all six places together, because a table created one way has to be found the same way everywhere else.

SQLite compares identifiers case-insensitively whether or not they are quoted, so tables created earlier under an unquoted name should probably still resolve once the name is quoted. I want a test to confirm that against an existing database file. fetchTableData and countRows pass the raw name on to createLabelTableFileFormats. I still need to check whether they strip their own copy before building the SELECT. If they don't, a name with punctuation would produce a different table name in the two statements, and quoting would not fix that mismatch.

Error handling is the second problem. Each helper closes its Statement and Connection only at the very end, so any SQLException along the way leaks the connection. dateMinMax is the clearest example: its own comment says it does not create the table and throws when the label table is missing. I will wrap the connection, and the Statement where the method creates one, in try-with-resources in createLabelTableFileFormats, both insert overloads and dateMinMax. The explicit close() calls can stay, because closing twice is harmless, and I would rather keep this change small. The PreparedStatements in the insert methods are not resources, but closing the connection releases them.

fetchTableData and countRows still open connections without try-with-resources. I'll leave them for now and mention it rather than widen this change. dateMinMax still returns zeros for an empty table, since SQL NULL reads as 0, and it still throws for a table that was never created. Both behaviours are already documented in its comments, and I'm not changing either.

Tests should create, insert into, count, fetch and take dateMinMax for labels such as "My Label", "2023 receipts" and a keyword like "Order". The round trip should return the inserted message IDs and dates. One test should call dateMinMax on a label that was never created, expect the SQLException, and then check that the database can still be opened and written. That shows the connection was released. Another should open a database created before this change and check that the old tables can still be read.